Callers that work with a total-shoulder prosthesis spec have to use the long, inherited field IDs such as HUMSTEM_DIAM_ID or SHOULDERHEAD_TYPE_ID. They want short, readable field identifiers on the total-shoulder spec itself for the humeral head, the stem and the shoulder head, so that call sites are clearer.

ShoulderTotProsthesisSpec extends ProsthesisSpec. Its field identifiers, like HUMHEAD_SIZE_ID, HUMSTEM_LENGTH_ID and SHOULDERHEAD_STYLE_ID, resolve from the parent type, probably ProsthesisSpec or an interface it implements. Code that reads or writes a measure or code field has to spell out those long prefixed names. I plan to add public static final int aliases on the subclass. They are grouped into humeral head (size, radius, coverage), stem (diameter, length, type, style, surface) and shoulder head (size, type, style, length). Each alias is simply assigned the matching inherited ID, so the numeric values cannot drift from the base definitions. This is better than renumbering or duplicating literals.

The names are short and could clash. HEAD_SIZE means the shoulder head, while HUMHEAD_SIZE means the humeral head. So I keep the HUMHEAD_ prefix and use plain HEAD_ only for the shoulder head. I also need to check that no parent field already uses these short names, because that would hide it. Call sites in other files can switch to the aliases. A test should assert that each alias equals its source ID.